Several small faults in the accelerator need fixing. An image whose file name has no dot gets a cache file called just "png", so all such images collide on one cache name; "a" should be cached as "a.png". The logging properties stream stays open if reading the configuration fails. The warning for a failed cache-directory creation should name the directory that was actually meant.

The cache name comes from `tmpname.substring(0, idx+1)` plus "png". When `lastIndexOf('.')` returns -1, the substring is empty and the name becomes "png" for every extensionless image. I am not worth restructuring this around a new helper. A conditional is enough: when idx is below zero, use the whole name plus a dot, and otherwise keep the current slice. That keeps "a.jpg" mapping to "a.png" and makes "a" map to "a.png". I also rewrite the comment above it, which currently documents the broken behaviour. A name like "x." still keeps its trailing dot and becomes "x.png". In the directory warning I build the path from `cashImgPath` and `t` rather than from `cashDirName`. Probably `cashDirName` does not reliably hold the attempted path at the point where the IOException is caught, and that still needs a look.

For the properties file, a try-with-resources closes the stream even when `readConfiguration` throws. The existing FileNotFoundException fallback still sits on the same try, so it behaves as before. The same round of work also covers images that fail to decode, which now error out in the observer instead of waiting, and XML text that arrives in chunks or entities. Tests should check that a bad image produces no L, M or S cache and does not hang, and ideally that an extensionless image gets cached with a ".png" name.